In the trumpet (sub-account) login dialog, both the request that loads the trumpet list and the request that enters a chosen trumpet check the server reply in exactly the same way. Each decodes the body, treats anything other than status 1 as a failure, and shows either the server's message or a fallback text. The two copies differ only in that fallback text ("加载失败" versus "进入失败"). Keeping them separate means any fix to how a reply is judged has to be made twice. The dialog should judge success in one place, and what users see should stay the same.

Right now both onSuccess handlers in TrumpetLoginDialog decode responseBody with mJsonObjectCoder, read the status through Utils.fmtInt(String.valueOf(result.get("status"))), and compare it with 1. On failure each one calls Utils.getInstance().toast with either a fixed message, when decoding gave null, or with String.valueOf(result.get("msg")), and then returns. The only thing that varies between the two is the fallback string. That string is the natural parameter, and everything else belongs in a single private helper. The helper returns the decoded map on success and null after showing the toast on failure. Each caller then only needs an early return on null before it carries on filling mTrumpets or storing trumpetToken.

I could instead have the helper return a boolean and let the callers decode the body again, or hand it a callback for the success path. Returning the map is simpler because both callers need the decoded result right away. It also keeps the existing early-return style inside the anonymous handlers. The helper has to be an instance method, since it uses mJsonObjectCoder and mActivity, which the inner classes can reach.

The edge cases should behave exactly as they do now. A body that does not decode shows the fallback text. A missing status becomes the string "null" through String.valueOf, and fmtInt then probably gives something other than 1, so that counts as a failure. A missing msg shows "null", which is the same as today. Other places in the SDK, such as the status parsing in SdkManager, are being lined up on the same String.valueOf form, so this matches them. A test should feed status 1, a non-1 status with a msg, and a body that does not decode, for both the list call and the enter call. It should check the toast text and that the list or token is only updated on success.